The score list entries store identifiers and numeric values as strings: comment id, user id and score. The server sends these as numbers, so the bean's types don't match the data. Callers have to parse strings before comparing or doing arithmetic. The fields should hold proper numeric types.

In ScoreItemDetailBean, cid, score and userid are declared as String, and getCid, getScore and getUserid return String. Other fields in the same class already use int, for example support, is_parise and add_time. That makes the model inconsistent, and callers probably have to convert these values by hand. The values are numeric ids and a score, so I am making all three int and changing the getters to match. I am keeping the return type int and not choosing long, because these are not timestamps. I am not adding string-returning helper methods, since they would keep the mismatch alive.

The same cleanup is going into related beans such as ScoreDetailBean, ZpInsectCircleDataBean and ZpScheduleBead, so the types stay consistent across the models. Any code that calls these getters and treats the result as a String needs a look. That includes string equality checks, concatenation into request parameters, and passing the value to text views. An empty or non-numeric value in the JSON would now fail to parse or default to 0, so that case needs checking. A test should deserialize a sample score list and confirm that cid, score and userid come back as the expected integers.